A ThrowableMessage has to survive being written to a Parcel and read back, for example when state is saved and restored. Today its CREATOR goes through a shared, numbered factory, so the read side is hard to check against writeToParcel. The read logic should live with the class and mirror what it writes.

Right now CREATOR is `new ParcelCreatorFactory(23)`, a shared creator keyed by an integer. The code that rebuilds a ThrowableMessage lives somewhere else, behind a magic number. Nothing ties it to this class's writeToParcel, so the two can drift apart unnoticed. StringMessage (with IndexedParcelCreator(22)) and MovieDetailsUiScreen (with ParcelCreator3(6)) follow the same pattern. I'm giving each of them its own nested creator as well. I could instead fix or document case 23 inside the factory, but that keeps the coupling and the numbering.

Here the nested static creator reads the value with readSerializable, casts it to Throwable and passes it to the constructor. newArray returns an array of the requested size. I still need to confirm that writeToParcel really uses writeSerializable. I also need to check what happens when the throwable is null: the cast allows null, but the constructor might not. Afterwards I'll check whether anything still uses the factory's case 23. A test should write a ThrowableMessage to a Parcel, reset the data position, read it back through CREATOR, and check that the throwable's class and message match.